The host-contract interface that every screen coordinator implements is called PaymentPresenter. That name is misleading, because the guide, main screen and flat-rate hosts implement it too, and its nested contracts have names that do not match their hosts. The names should describe what each host coordinates, so the contracts are readable and hard to misuse.

GuideActivity implements PaymentPresenter.GuideNavigator, yet the guide has nothing to do with payment. The outer interface is the shared base that BaseCoordinatorFragment takes as its host. Several nested names mislead as well. TimeTableParams is the main screen's tab host, PurchaseHostState is ProcessActivity's purchase host, and PaymentView and PaymentNavigator belong to FlatRateActivity. I am renaming the outer interface to Coordinator and the nested ones to MainHost, PurchaseHost, FlatRateHost and FlatRateNavigator. The methods inside stay the same.

In this file that means only the import and the implements clause, because GuideNavigator keeps its name. Every fragment that names a host type needs the same treatment, along with the generic bounds in BaseFragment and BaseViewModelFragment. ObstaclesDelaysFragment stands out: it is a tab on the main screen but is typed on PurchaseHostState. I need to check which host it actually gets, probably the main one, and type it on MainHost. A build that compiles will confirm that every reference was caught.